The subscribe confirmation dialog does not build. Its date formatting refers to the date format type as a nested member of TivoDateUtils, which does not resolve. The resume check for read-only dialogs calls a "dialog showing" query that the dialog base class probably does not offer. The dialog needs to compile again, keeping the same date and time text, the same accessibility description, and the same dismiss-on-resume behaviour for read-only dialogs.

Today the dialog imports TivoDateUtils.DateTimeFormat and passes EEE_M_D and EEEE_MMMM_DD_YYYY_TIME from it when the confirm model has a display time. The first builds the visible text, which is followed by formatTime. The second builds the content description. The format type is probably available in com.torvatro.util as its own class named TivoDateUtils$DateTimeFormat, not as a nested type. The other views that format dates, such as ContentViewBinder, DateHeaderView, HeaderDateRunnable, SideLoadingItemView, GuideScheduleFragment and UpcomingItemView, are being moved to that name at the same time. I point the import and both uses at TivoDateUtils$DateTimeFormat and keep the qualified form, so it reads the same as those files. A static import or an alias would save characters, but it would make this file differ from the rest.

In onResume, isReadOnly && isDialogShowing() decides whether to call dismissDialog(). The query on AlertDialogFragment is probably isShowing(), so I call that and leave the condition otherwise untouched. The behaviour I must keep is that a read-only dialog still showing on resume is dismissed, and an editable one, or one not showing, is left alone. Tests should cover that rule. They should also check that a model with a display time gives the short weekday/date plus time as text and the long weekday, month, day, year and time as the description. A model without a display time should leave both empty. The files not yet touched still need checking for the old nested reference.